LikesAdapter is hard to read and maintain because its lifecycle and diffing methods carry unclear one-letter names (a, b, A, C, D, z, l) and it calls list helpers named L() and N(). Nobody can tell at a glance which one binds rows, creates holders, counts items or reacts to attach and detach. I want the adapter to use the standard RecyclerView and ListAdapter method names throughout, with identical behaviour, so it reads like any other adapter and matches the cleanup going on in the other list adapters.

Right now the adapter extends ListAdapter<Like, LikeViewHolder> and overrides its callbacks under opaque names. In the inner LikeDiffCallback, a compares two likes with if_.l_2.b on the whole objects, and b compares only their getUserId values. On the adapter, A binds a holder by fetching the item through L().get(position). C inflates R.layout.like_item. l returns L().size(). z stores the RecyclerView's context and D clears it to null. setLikes logs the size and hands the list to N. The logic is fine. The problem is that none of it says what it does, so reading it means mapping every letter back to a framework concept.

From the bodies and the @Override markers I can map each name. a is areContentsTheSame (full equality) and b is areItemsTheSame (identity by user id). A is onBindViewHolder and C is onCreateViewHolder. D is onDetachedFromRecyclerView and z is onAttachedToRecyclerView. l is getItemCount, L() is getCurrentList and N is submitList. Those super calls need renaming too. A plain rename keeps every body as it is. I'd rather not rewrite onBindViewHolder to use getItem(position), and I'd rather not drop the getItemCount override. Either would be a behaviour-neutral refactor mixed into what should be a pure naming pass. The if_.l_2.f and if_.l_2.b helpers are also unclear, but they aren't part of this and stay as they are.

The key edge is the diff callback. Swapping the two methods by mistake would make DiffUtil treat any changed field as a different user, and rows would flicker or animate as removals. So I need to keep the user-id check in areItemsTheSame and full equality in areContentsTheSame. The context lifecycle stays the same: it is set on attach and nulled on detach. Since getItemCount keeps reading getCurrentList().size(), bind and count stay consistent with what was last submitted through setLikes.

The same renaming is happening in the other adapters, such as the tag selector and notifications adapters, and probably in others as well. I should check that nothing else calls the old letter names on this adapter. A test should submit likes through setLikes and check the item count and the bound avatar user id per position. It should also check that two likes with the same user id but different contents count as the same item with changed contents. Finally, it should check that context is non-null only between attach and detach.